The expense editor's save logic does not build. When it creates or updates an expense, it passes arguments by names that the expense entity, the shared-expense-details entity and the Firestore write call do not declare. Saving a new expense, or editing an existing one, fails as a result. The save path should match the real field and parameter names so that both flows store the expense and its per-user shared amounts and sync them to Firestore. The comments about image handling and shared-detail ids also misdescribe the behaviour and should be corrected.

The save logic has two branches. When there is no default expense id, it builds a new `Expense` and inserts it, then inserts one `SharedExpenseDetails` row for each user in the shared summary who has a `usersExpenseAmount`. Otherwise it rebuilds the expense under `viewModel.defaultExpenseId`, deletes that expense's shared details, recreates them from the summary, calls `writeExpenseToFirestore`, and posts the id back through `returnedExpenseId`. Both branches read their values from the view model's LiveData and write through its DAOs and repositories, which is why those DAOs and repositories need to be reachable from here rather than private.

The cause is simple. The named arguments use descriptive names that the entity constructors do not have: `budgetStartDate`, `exchangeRateToHome`, `purchaseCountryId`, `paymentMethodId`, `sharesPayerUserId`, `lastUpdated`, plus `sharedExpenseDetailsId` and `expenseAmount` on the shared details. The model uses `budgetStart`, `budgetEnd`, `exchangeRate`, `purchaseCountry`, `paymentMethod`, `sharedPaymentMethod`, `lastUpdate`, `expenseId` and `usersExpenseAmount`. The Firestore sync code reads the same short names from its expense documents (`purchaseCountry`, `paymentMethod`, `exchangeRate`, `lastUpdate`), so those names belong to the model and this call site is what is out of step.

One option is to rename the entity columns to the longer names. I won't do that. It would touch the Room schema, every DAO query, and the mapping to Firestore documents, and it would probably need a migration. Changing the argument names at this one call site is the smallest correct fix, and it leaves the rest of the model alone. The values passed in stay exactly as they are. Only the parameter names change, so nothing that gets stored differs.

The Firestore call works the same way. Its parameter is `imageChanged`, not `deleteOldImage`. I keep the local `deleteOldImage` variable, since it already says whether the user replaced the image, and pass it as `imageChanged`. The old comment claimed the flag makes Firestore remove the previous remote image. The new comment should say what the parameter expresses: only a changed image is uploaded again with the write. The comment near the insert also referred to the shared details' id as `sharedExpenseDetailsId`. It should now say the shared details reuse the expense's `expenseId` as their `expenseId`, which matches the real field.

A few edge cases need to survive the rename unchanged. `budgetStart` and `budgetEnd` stay nullable and come from `budgetDates`, so an expense without budget dates still saves. `sharedPaymentMethod` is set only when the payment method id is "pay-2" and is null otherwise. A user whose `usersExpenseAmount` is null still gets no shared row. `refund` still defaults to false when it is unset. The new branch still passes `firebaseExpenseImage = null`, and the edit branch passes `newFirebaseImage`.

Other parts of the project should be checked for the same stale names, especially any other place that constructs `Expense` or `SharedExpenseDetails`, or calls `writeExpenseToFirestore` by name. A test should pin down the following. Saving a new expense stores a row whose `exchangeRate`, `purchaseCountry`, `paymentMethod` and `lastUpdate` match the editor state, plus one shared row per user who has an amount. Editing with a "pay-2" method stores a `sharedPaymentMethod`, and any other method stores null. Editing without touching the image passes `imageChanged` as false, and replacing the image passes true.